ServerConnection is still wired to old names. Its listener is typed as an image decoder instead of a packet listener, and it reads a protocol value from GameMidlet that should now be the selected level. GameState2's reconnect countdown also has no way to ask the connection to dial the last server again. Without these fixes the connection layer does not line up with the reorganised game classes.

Right now ServerConnection keeps a public listener field and a setListener method that both use ImageDecoder, which is the wrong type for something that receives network packets. They should use PacketListener. When a connection starts, the code logs the address followed by GameMidlet.protocol and copies that same value into the protocol field. Elsewhere in the project things are being renamed (Launcher becomes GameMidlet, GameState becomes GameState2), so this value should now come from GameMidlet.selectedLevel, both in the log line and in the assignment. I'll change both together so the value logged is the value used. Every call to setListener will need to pass a PacketListener, and I still need to check those callers.

GameState2 runs a reconnect countdown and needs a clear method to call when it ends. I'll add reconnect(), which only calls startConnection(). I don't want to copy its logic: startConnection already checks connected and connecting and reuses the stored host and port. A test should check that reconnect() while already connected or connecting does nothing, and that the protocol field ends up equal to selectedLevel.